The mobile number fields on the OTP verification and account-update screens break against the current CustomEditTextLayout API for reading and changing the input mode. They should build and work again, keeping the focus highlighting and an error state that stays visible until the text is edited.

Right now setupMobileInput reads and assigns `mode` on CustomEditTextLayout as if it were a Kotlin property. It starts the field in MODE_UNFOCUSED. The focus listener switches between MODE_FOCUSED and MODE_UNFOCUSED, but only when the current mode is not MODE_ERROR, so a focus change never clears an error. The layout probably now exposes the mode through explicit getter and setter functions that Kotlin no longer treats as a synthetic property, so the property syntax stops resolving. I could add a `mode` property back onto the layout to keep callers untouched. I'd rather call getMode() and setMode() directly so the callers follow whatever the layout defines.

The logic must stay exactly the same: the same initial mode, the same MODE_ERROR guard, the same focused/unfocused choice. NewAccountInfoUpdateFragment uses the same pattern through `this@run` and needs the same edit. I still need to search for any other `mode` users of CustomEditTextLayout. A test should check three things: focusing the field sets MODE_FOCUSED, blurring it sets MODE_UNFOCUSED, and neither one overrides MODE_ERROR.